Two test classes each keep their own private copy of the helper that fakes an installed app with a launcher activity under a given label, and the copies have already drifted apart. One wraps the intent-filter call in a try/catch and the other does not. Tests should share one helper through the common test utilities, so every suite installs apps the same way.

Today SmartFolderTest and SearchTest each carry a package-private static install(pkg, label). Both build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, install it through the shadow PackageManager, register a pkg + ".Main" activity, and give it a MAIN/LAUNCHER intent filter. The only real difference is that SearchTest wraps addIntentFilterForActivity in a try/catch that rethrows as AssertionError. Runs already gathers shared test plumbing such as app() and the wait helpers, so I'm moving a single public static install there. I'm not having one test class call the other's helper, because that would couple the two suites to each other.

I'm keeping the SmartFolderTest form, which fetches the PackageManager once and has no try/catch. I'll need to confirm that addIntentFilterForActivity doesn't declare a checked exception in the Robolectric version in use, or the helper won't compile. Runs needs the new imports. Both test classes drop their local copies and the imports those copies used, and every caller switches to Runs.install. The existing assertions in both suites should pass unchanged, and that is the check that the shared helper behaves like the old ones.